The UI tests press buttons, rows and images by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So tests can pass for screens that are broken. Presses in every test and in the sign-in and sign-up helpers should go through the same route a finger's tap does.

Right now the tests for add-ons, settings, the menu drawer, the gallery, the private-app login and questions, and the V1 feed all call performClick on whatever view they find. The shared signIn and signUp helpers do the same. performClick only invokes the listener. It ignores whether the view is visible, enabled, attached and laid out with a real size, so a test can "press" something a user never could. That gap is the problem. I want one helper in the support package, beside waitUntil and launch, that first checks the view is really there to be tapped and then presses it the way a touch would. It should fail with a clear message when the view can't be tapped. Every test can then call that helper instead of building the check itself at each call site.

The helper has to handle the odd targets these tests press. These include a RecyclerView item's itemView, a child image inside a row, and the drawer's nav icon before the drawer animates. They also include the sign-up button found through a fallback id. Each test file needs the import. The helpers file shares the package, so it probably doesn't. Other test files still call performClick and need the same swap. A test should show that tapping a hidden or disabled view fails while tapping a shown one still runs its listener.